A thread blocked in DynamicBuffer.read() cannot be stopped by interrupting it. The interrupt is only logged and the read keeps waiting. Interrupting a blocked reader should end the read promptly, leave the interrupt visible to callers, and leave the buffer usable for later reads.

At both wait sites on readEnd in read(), an InterruptedException is logged with logger.warn and then swallowed. The waiting loop probably just waits again, so the reader hangs and the interrupt status is lost. read() returns a plain byte, so it has no sentinel value to return. I'll restore the flag with Thread.currentThread().interrupt() and throw BufferTimeoutException. The changed BlockingObjectBuffer already handles interrupts this way, and the javadoc needs the new throw.

The first wait site is the risky one. By the time it waits, the code has probably already moved on to the next block, so throwing there could leave readindex in the wrong place. Setting readindex back to blocksize before throwing should make the next read() try that block boundary again.

A test should fill and drain a two-byte buffer, block a reader, and interrupt it. It should then check that the reader thread ends, and that a byte written afterwards is read back correctly.